The tariff reset still calls the repository's old `dao` property, which no longer matches how the repository exposes its data access. ScreenTask also needs the reset available as a launchable coroutine block. The goal is a reset that compiles and behaves as before: delete by tarifId, clear loading, bump the counter.

Today `resetTask` calls `repository.dao.deleteTariff(item.tarifId)`. After that it sets `loading` to null and increments `counter` via `counter.i(counter.h() + 1)`. The same `dao` access appears in the sibling tasks `updateTask`, `saveItemTask` and `saveEntryTask`. Those now go through `relevesDao`, and `LoadCounterHistory` uses `database.relevesDao` too. So the fix here is to switch to `repository.relevesDao.deleteTariff` and keep everything else as it is. The order matters: if the delete throws, loading and counter must stay untouched.

ScreenTask launches its work as a `suspend (Any?) -> Unit`. I want a small `ResetTask` class that holds repository, item, loading and counter, and whose `invoke` just delegates to `resetTask`. It also takes a `completion` continuation that it never stores, matching the other task classes, which keeps the launchers uniform. A test should check three things: only `tarifId` reaches the delete; loading goes to null and counter goes up by one on success; and neither changes when the delete throws.